Several NormeVio add and edit screens each render the form's global error messages with their own copy of the same loop. The add-watch screen should show its errors the same way as the other screens, without its own duplicate. Consistent error display, less duplicated UI.

Right now AddWatchScreen walks formState.errorData.global and emits one Text per message. Each Text uses message.htmlText.html in MaterialTheme.colorScheme.error. The base-data edit screen has the identical loop, and the custom-item and purchase-info screens are being moved onto shared pieces too. I'm pulling the error rendering into one composable, ErrorTexts, in the normevio.edit package. It takes the whole errorData rather than just the global list, so a later change to what it shows, such as field errors or styling, lands in one place. The alternative would be a per-screen helper, but that keeps the duplication.

For this file the call just replaces the loop at the same spot, between the condition selector and the Save button. The showMissing validation is untouched. After the edit, the Text and MaterialTheme imports may no longer be needed here, and that needs a check. A test should pin that each global message still shows in error colour and that an empty list renders nothing.